The tracking presenters no longer compile against the updated base presenter and track-day model APIs. The goal now has to be supplied through the base class's function-style hook, and day data through accessor functions. Medication, meditation and meals tracking must build and behave as before.

TrackBasePresenter calls getTrackedGoal() and then reads goalValue from the result. MedicationPresenter, MeditationPresenter and MealsPresenter still override a trackedGoal property, so the base class probably now declares the hook as an overridable function. I will turn each override into getTrackedGoal() returning TrackedGoal?. Medication has no goal, so it returns null, and the base class's null check already skips setting goal values in that case. Meditation and meals keep their blocking toBlocking().first() lookups, along with the comments that warn about blocking the caller. In the base class I will read goalValue as a property instead of calling a getter.

The day objects now seem to expose functions such as getAllMedicationEntries(), getMeditationEntry(), getMeals() and getServingsOfWater() where they used to expose properties, so every call site needs updating. getMeals() appears to be non-null now, so the safe-call in the meal filter goes away. Whether the later meals!! is still needed is worth a check. A test should confirm that medication produces no goal type on the view, and that meditation and meals still pass their goal through and filter out as-needed meals.